The EventBus event classes have generic names like TextHolder, ContentHolder, LabelHolder, NamedCount and NameHolder. None of them says what happened. When a reply's like button is toggled, the posted event gives no hint that it is a praise change on a response. Subscribers such as the note detail screens then read like `Like(TextHolder)` calling `getText()`. I want each event's type and accessor names to state what the event means, with unchanged behaviour, so the event flow is easier to follow.

In the response item, both the top-level reply's like button and the sub-reply's like button post a `TextHolder` carrying only `item.getId()`. The same event goes out for like and unlike. Subscribers in the text and video note screens take that id through `getText()` and pass it to `loadSubComments`. The name `TextHolder` reads like a generic string wrapper, and nothing in it ties it to a reply's praise toggle. The comments here have to say "the same TextHolder event" to explain it. I am renaming it to `ResponsePraiseEvent`, with a `getResponseId()` accessor on the subscriber side. The same pass renames the sibling events: note praise, note delete, comment praise, comment replies paging, and push type. I am renaming in place rather than collapsing them into one shared praise event. Each event has its own subscribers, and merging types would let one screen's handler fire on another's posts.

In this file, only the import, the two post calls and the comments that name the event change. The id, the timing after the local state update, and the lack of a like/unlike distinction all stay as they are. Every `@Subscribe` method that took `TextHolder` has to switch type, or it will silently stop receiving. I will check the whole project for remaining references. A useful test posts a toggle from both the reply and sub-reply buttons and asserts that the note screen's subscriber receives the same id and calls `loadSubComments` with it.